The page-list refresh in ViewerSyncListener still works against the viewer's old per-page state object. The viewer now keeps its page list in a dedicated list model, so the listener should read and notify that model. This applies both for the owner and for the session controller's view. Otherwise readable-range checks and change notifications go to the wrong object.

Right now the handler that processes a PageEntry2 takes owner.pageState, works with it, and calls notifyChanged on it. It then casts session.controller to ViewerSurfaceView and reads that view's pageState to ask hasReadable. Since the view's page list now lives in a separate list model field, both of these reads should come from pageListModel instead. If they don't, notifications and readable-range queries probably hit a stale or unrelated object. The rest of the method can stay as it is because the calls it makes, notifyChanged and hasReadable, are what I expect the list model to offer. I still need to confirm that PageListModel really exposes both with the same meaning.

I keep the local names pageState and pageState2 so the edit stays small. The comment about the session controller's state not necessarily being the owner's still holds, so I switch both sites rather than reusing the owner's model. I also import PageListModel. Other uses of pageState elsewhere need a separate look. A test should show that handling an entry triggers a change notification on the owner's list model, and that hasReadable is read from the controller view's model when it differs from the owner's.